When a U449 ride that belongs to a tour is uploaded, the request carries the tour day and tour type but not the tour ID. Without the ID the server cannot link the ride to its tour. Tour rides should include their tour ID.

In U449BleRequestBodyMap, the ride map gets its gears part and then checks rideData.getTourId(). When that ID is non-empty, the map gets the day under R.string.api_tour_day and a fixed tour type of 2 under R.string.api_tour_type. The ID that this branch tests for is never put into the map itself. So a tour ride reaches the server marked as a tour, with its day, but with nothing that says which tour it belongs to. That looks like an oversight rather than a choice, because the comment above the branch already makes the ID the deciding condition.

The fix is to put the ID, wrapped with ApiClient.createRequestBody, under R.string.api_tour_id inside the same non-empty branch. That keeps the three tour parts together. Rides with an empty or null tour ID stay as they are and send no tour parts. I need to check that the api_tour_id string resource exists and holds the field name the server expects. A test should check that a ride with a tour ID produces a map with the ID, day and type entries, and that a ride without one produces none of them.